When a folder is sent to the desktop by scanning its pairing QR code, the folder can come out damaged if its name or its WebDAV password contains characters such as "&", "=" or "+". For example, a source named "Rock & Roll+" with password "a&b=c+d" does not arrive intact. Folders must reach the desktop exactly as they were sent, whatever their names and credentials contain.

Right now `syncFolder` in `ScanQRLoginComponent` serializes the `Folder` to JSON and encodes it with `encodeURLPath()`, then puts it into the `data` query parameter of the `/sync` URL. Path encoding leaves "&", "=" and "+" as they are, because those characters are legal in a path. In a query string they are separators: the receiving server probably cuts `data` off at the first "&" and may turn "+" into a space. So any folder whose name or token JSON contains those characters arrives truncated or altered. The fix is to use `encodeURLParameter()`, which escapes those characters for a query value. I am not switching to a POST body or a different transport, because that would also mean changing the pairing server's endpoint. I'll check that the server side still decodes `data` as a normal query parameter.

The test should cover the full round trip. It runs a real `QrLoginComponent` server on its own port and calls `onFolderSelected` with a folder whose name contains "&" and "+" and whose token password contains "&", "=" and "+". It then checks that the confirm dialog shows the exact name. After the dialog is confirmed, it checks that the stored folder's `tokenJson` matches what was sent, character for character.